The document viewer tests only cover files that the in-app viewer can display, such as a PDF that opens straight into the viewer. Nothing checks what happens when a colleague sends a file type the viewer does not handle, for example a zip archive. Tapping such a file in the chat should open the chat file screen, and that screen should show the right file name. Without a test, a change to the chat cell click handling could quietly send these files nowhere, or to the wrong screen, and nobody would notice.

The viewer test class has a helper, bobSends, that stores a PDF on the fake server under a random key. It then has bob connect over ImSocketClient and send an IMElementFile, with the name fixed as "plan.pdf". The existing test opens V5ChatActivity for alice and finds the file cell with fileCell. It clicks it, catches the next started activity and checks that the viewer shows the plan. Because the name is hard-coded, every test gets a PDF, and the path for files the viewer does not take is never exercised.

I make the file name a parameter of bobSends, defaulting to "plan.pdf" so the current callers keep their behaviour. The new test passes "plan.zip". The payload is still the same PDF bytes, so only the name changes. That keeps the test about how the click is routed by name, probably by extension, and not about the content. Writing a separate helper or a separate fake server object would only duplicate the socket setup.

The test opens the chat the same way as the others, waits for the file cell, and clicks asFileHolder().view. It then asserts that the started intent's component class is ChatFileActivity. Next, it builds ChatFileActivity from that intent and checks that fileNameTv reads "plan.zip". That proves the intent carries enough message data for the screen to bind its views. The file name view is bound to R.id.chat_file_name, so the layout must inflate under Robolectric. The assertion relies on the component being set explicitly, which still needs a look in the click handler. I also need the import for ChatFileActivity.